The document screen's view model still casts every network response body to a concrete model type by hand, and the payslip and dashboard view models do the same. These casts hide type mismatches until runtime and clutter the code with imports that exist only to serve them. The casts should go: each view model should use the response body's own type, and a mismatch between an endpoint and its model should fail at compile time. What users see must not change, including the "Server Error" and "Please Try again" handling.

Each call in AddDocumentViewModel fetches a Retrofit-style response and immediately casts `response.body()` with `as DocumentTypeList?`, `as DocumentByIdResModel?` or `as DocumentUploadResModel?`. The code then reads `masterList`, `documentEntity` or `commonEntity` from the result. The casts exist only because the body has not been typed where the model reads it. If a repository method ever returned the wrong model, the compiler would say nothing, and the cast would throw a ClassCastException at runtime, inside whatever catch handles that call.

The fix is to let the response carry its type and drop the casts, so `response.body()` is already the model and the nullable chains (`mRelationList?.masterList`, `uploadResModel?.commonEntity`) keep working as before. The other option the code suggests is to keep the casts and make them safe with `as?`. That only swaps a crash for a silent null, which would surface as a misleading "Please Try again" dialog, and the check would still happen at runtime. This only compiles if the ProfileRepository methods used here (addDocuments and the ones behind the document type, category and by-id fetches) declare the specific response type. I need to check each of those signatures and update any that still return an untyped body. Once the casts are gone, the DocumentTypeList, DocumentByIdResModel and DocumentUploadResModel imports are unused and should be removed. PayslipViewModel and DashBoardViewModel follow the same pattern and get the same treatment. In DashBoardViewModel, one non-null cast becomes `!!` right after a null check on the body.

The null paths have to behave exactly as now. The explicit `response.body() == null` checks still throw "Server Error". In the upload path, `response?.body()` stays nullable: a null response and a null body both still give a null model and end in the "Please Try again" dialog, as the comment there says. Removing a cast changes no values, so `mDocumentType`, `mDocByCatType`, `document` and `uploadResponse` receive the same objects they do today. One detail is the `var` versus `val` on the local results; I'll leave those alone, since this change is about types, not style.

Tests should pin down that a successful type-list response posts its `masterList` to `mDocumentType`, and a category response posts to `mDocByCatType`. A by-id response should set `document` to its `documentEntity`. A null body should still raise "Server Error". For the upload endpoints, a null response or null body should still reach the retry dialog, and a non-null body should post its `commonEntity` to `uploadResponse`.